The generated Dagger factory that builds the customer-auth HTTP client in the data DI package is typed against opaque names: a_2, w_2, z_2, and a null-check helper d_2.d. Nobody can tell what it provides or depends on, and it no longer lines up with the sibling network factories, which are being moved onto the real Dagger, javax.inject and OkHttp types. Please bring this factory in line so it reads as a Factory producing an OkHttpClient from five Interceptor providers. Its behaviour and public entry points must stay the same, so the DI graph keeps compiling and wiring as it does now.

The factory holds five provider fields: logging, network, commerce-auth, hawk and access-token. It exposes a constructor, a static create, a static provideCuatomerAuthOkHttp and an overridden get. That get pulls each provider's value and passes all five to NetworkModule.INSTANCE.provideCuatomerAuthOkHttp, and the result is wrapped in d_2.d. The logic is sound. What's wrong is the vocabulary: a_2 is used as both the factory interface and the provider type, w_2 is the interceptor, z_2 is the client, and d_2.d is the null check on the provided value.

The neighbouring factories give me the mapping directly. The access-token interceptor factory goes from implementing a_2<w_2> to Factory<Interceptor>. The Caldetor Retrofit factory's a_2<z_2> field becomes Provider<OkHttpClient>. Each d_2.d call becomes Preconditions.checkNotNullFromProvides. So here a_2 becomes Factory in the implements clause and Provider for the fields and parameters, w_2 becomes okhttp3.Interceptor, z_2 becomes okhttp3.OkHttpClient, and d_2.d becomes Preconditions.checkNotNullFromProvides. The imports come from dagger.internal, javax.inject and okhttp3, replacing au, ov and su.

I could also rename the misspelled "Cuatomer" to "Customer", since the misspelling is obvious. I won't. The method name has to match NetworkModule.provideCuatomerAuthOkHttp, and whatever code refers to this class presumably uses the current spelling too. Renaming it here alone would break the link. I also considered reordering the members to the layout the non-auth factory uses, with get before create. I'll keep the existing order, because the only goal is the types and order doesn't matter to Dagger.

The main edge case is null handling. checkNotNullFromProvides should keep the contract d_2.d appears to enforce: a null OkHttpClient from the module method fails loudly instead of travelling through the graph. Argument order matters too. All five inputs share the same Interceptor type, so a mix-up would still compile. I'll keep the field, parameter and call order exactly as they are: logging, network, commerce-auth, hawk, access-token. This factory takes no TokenAuthenticator, unlike the non-auth one, so none should be added.

Other things still need checking. NetworkModule's provideCuatomerAuthOkHttp presumably returns OkHttpClient and takes five Interceptors, but I should confirm that. The generated component that calls create needs to pass Provider<Interceptor> instances. Any consumer of a Provider<z_2> for the customer-auth client, probably a Retrofit factory like the Caldetor one, should be on the same type names so the whole graph agrees. Any remaining references to a_2, w_2, z_2 or d_2 in the DI package are worth a search.

A test should build the factory with five stub Provider<Interceptor> instances and call get. It should check that the client comes back non-null and carries those interceptors in the expected order, so a swapped argument would show up. It should also confirm that the static provideCuatomerAuthOkHttp gives the same result as get for the same inputs. Compiling the Dagger component is the broader check that the new types resolve.